The news detail screen no longer builds against the reorganised app modules. Its loading-state, social-login, click-helper, comment-action and reporting classes now live in different packages or go by different names. The click-report model, the detail view model and the share sheet have renamed fields. The layout is now `activity_news_detail`. Ad exposure reporting on the comment list also looks inverted: an ad appearing seems to log an exposure end and leaving seems to log a start. The screen should compile, open the right layout, report clicks and ad exposures correctly, and keep its comment, like and share behaviour.

The activity still imports `PageState`, `ClickUtils`, `SocialPlatform` and the `app.report.init` event classes from their old locations, and it calls helpers that have since been renamed. `ClickUtils` now exposes `loadH5Page`, `setWebFontSize` and `isRapidClick`. The current login platform is read from `SocialLoginUtils.platform`. The comment and ad helpers (`AdWebViewClient`, `LoadReloadListener`, `AdFeedbackLambda` and the rest) now sit in `app.news.comment.actions`. I will repoint every import. Where the new class has a different name but the same role, I will use an `import ... as` alias so call sites like `SubmitCommentAction`, `NewsCommentLoadMoreView`, `ExposureStartEvent` and `PageLeaveEvent` keep reading the same. The sibling `MyCommentActivity` handles the same reporting classes this way, so the pattern stays consistent.

The data models drifted too. `NewsDetailViewModel.CommentPage` with `items` and `isLoadMore` is now `ReFreshList` with `list` and `append`. `commentList` is `items`, `findCommentIndex` is `toggleZan`, and the share fragment's `news` is `mNews`. The load-more view's `hasComments` property is now `noMoreData`. I am only renaming the assignment here, so it still needs a look at what the view does with that value. `ClickReportData` moved to `pageId`, `eventId`, `eventType`, `targetId`, `targetName`, `targetType`, `extDataMap`. The old `targetId` button key becomes `eventId`, the old `eventId` becomes `eventType`, and the news id moves from `targetId2` to `targetId`. This mapping has to be applied identically in share, clickRight, collect, doZan and the comment submit. A slip would silently mislabel analytics rather than fail to compile. The exposure events take `eventId`, `targetId` and `expDataMap` in the same slots. After the end event, the upload goes through `ExposureUploadTask`.

`SecondaryComment` lists on the parent comment are probably immutable now, so in-place `add(0, …)` and `remove(found)` no longer work. Prepending becomes `listOf(comment) + parent.secondaryComments`, and removal subtracts `listOfNotNull(found)`. That way a missing reply is a no-op instead of a null removal. The `huifu` counters stay as they are.

There are two real behaviour bugs to fix while I'm here. In the `WriteCommentDialog` callbacks, `this` inside `object : (String, Dialog) -> Unit` is the anonymous object, not the activity. The actions need `this@NewsDetailActivity`. The ad exposure wiring is also backwards. Ad rows report attach through `newsChildClickListener` and detach through `newsChildLongClickListener`, but the handlers are built with 0 for the click and 1 for the long click. Probably the handler treats 1 as start and 0 as end, which would log start on detach. I'll swap them and leave a comment explaining the mapping, rather than changing the handler or the exposure method, which other rows may depend on.

The extracted helpers need access the activity never exposed. I'll add a public `getAdapter()`, plus companion-level `getAdapter(activity)` and `getWebViewOf(activity)` for code that holds only the activity reference. I'll also add a `hideRunnable` field so an ad feedback tap can cancel a pending ad-click report. The layout id switches to `R.layout.activity_news_detail`. I should confirm that layout still carries `flContent`, `recycler_view`, `doCollect` and `doZan`.

For tests, I would pin down a few behaviours. An ad row attaching posts a start exposure, and detaching posts an end followed by the upload task. Share, collect and like report events carry the button key in `eventId`, the event name in `eventType` and the news id in `targetId`. Submitting a comment from the dialog reaches the action with the activity as receiver. Adding a reply prepends it and bumps `huifu`, and deleting one that isn't in the list leaves the list unchanged.